The AR video base class in functionbase is named BaseARVideoFunction, and the recorder service is named ARRecorderService. Both break the camel-case naming convention used for abbreviations elsewhere in the codebase. Rename them to BaseArVideoFunction and ArRecorderService so naming is consistent and style checks pass. Every AR video service that uses them, including AR3DAnimojiVideoService, must keep compiling and behave exactly as before.

AR3DAnimojiVideoService extends BaseARVideoFunction and imports it from com.huawei.camera2.functionbase. It relies on that base class for the AR video lifecycle and the GL render thread plumbing. Because the base class is being renamed to BaseArVideoFunction, this file has to update its import and its extends clause. Nothing else in the file changes: the class name, TAG, mAnimojiVideoGLRenderThread and mCameraService all stay as they are. I am not renaming AR3DAnimojiVideoService itself in this pass, so only the base class name is touched.

The same edit has to go into every subclass: AR3DObjectVideoService, CosplayVideoService, ARGestureVideoService and AnimojiVideoService. AnimojiVideoService also overrides stopRecording with ARRecorderService.RecorderListener, so that signature has to follow the rename to ArRecorderService, or the override no longer matches. A pure rename changes no behaviour, so the real check is that the whole project compiles. I should also search for any reflective or string-based references to the old names, for example in plugin manifests or OSGi configuration.